Several methods in OnlineDataService store a value in a local variable only to return it on the next line. Static analysis flags this pattern across the codebase. Clean up these redundant temporaries so each method returns the expression directly and the warnings go away, without changing behaviour.

In OnlineDataService, the method that builds the payload serializes unmappedPayload with a fresh ObjectMapper into a local called payload and then returns it. getIndexNumberForPayload parses indexNrSubstring with Integer.valueOf into indexNr and returns that. Neither local is read anywhere else, named for clarity beyond the method name, or needed for debugging, so returning the expressions directly loses nothing. The same cleanup is probably being applied across other classes in the project, such as the template wrappers and system info services, so this file should follow the same style.

Behaviour must stay identical. writeValueAsString still throws the same checked exception. Integer.valueOf still throws NumberFormatException on bad input, and the earlier null return for names without a number is untouched. I'm not restructuring anything else, such as reusing a shared ObjectMapper, because that would go beyond a mechanical cleanup. Existing tests on payload output and index parsing should pass unchanged.